The like-and-comment test sends its comment by calling performClick on the send button. That fires the click listener even when the button is invisible, empty or off the screen. It says nothing about whether a real user could see the button and tap it. Other screen tests in the project have the same weakness. The comment test should press send the way a finger does, at a fixed phone-sized screen. It should fail if the send control has nothing to show or lies outside the visible window. The test's existing checks on the posted comment stay as they are.

Right now likeAndCommentShowOnTheDetailPage opens CommentActivity, types "Nice post" into editContent, and calls performClick on tv_send. It then checks that the activity is finishing and that an added comment event arrives. performClick goes straight to the OnClickListener. It skips hit-testing, layout and visibility. So a zero-size, blank, or pushed-off-screen send button would still pass. That gap is what I want to close.

My plan is a private tap helper that builds a real touch. It first asserts the view has something to see: a background, non-empty text for a TextView, a drawable for an ImageView, or children for a ViewGroup. It then takes the view's centre from getLocationInWindow plus half its width and height. It asserts that point falls inside the decor view's width and height. Next it dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, through the decor view. Last it idles the main looper so the posted click runs. Routing the event through the root matters. It means an overlapping view or a parent that swallows the touch would stop the click, which calling the button's dispatchTouchEvent directly would not catch. I also considered Espresso. I am keeping plain Robolectric because the rest of the tests already use it.

The tap only means something if the window has a real size, so the test gets @Config(qualifiers = "w360dp-h640dp"). Without a fixed size, the on-screen check would depend on Robolectric's default screen. The "on the screen" check only tests the right and bottom edges, against the root's width and height. A negative coordinate is left to the hit test itself. Idling the looper right after the up event matters. Android posts the click instead of running it inline, and isFinishing is asserted straight after.

The same helper is going into MainActivityTest, DynamicFeedTest and CallSettlementTest for their own taps. I am copying it into each test class rather than sharing it for now. The tests live in separate modules and would need a common test-support home. The comment test should still pin down that finishing and the add event follow the tap. It should also now fail if tv_send has nothing to show or is laid out beyond the 360x640dp window.